On ActionGlobalBiometric, calling isEnableBioMetric before the enableBioMetric flag has been set throws a NullPointerException. Because equals, hashCode and toString also call it, they crash on an unset instance. An unset flag should read as false, and those methods should work normally.

Right now isEnableBioMetric casts arguments.get("enableBioMetric") to Boolean and returns it as a primitive boolean. When the key is absent the map returns null, and unboxing null throws. equals checks that presence of the key matches on both sides before it compares values. When both sides are unset, that presence check passes and the value comparison still calls the getter and blows up. The doc comment says hashCode and toString go through the getter as well, so they fail the same way.

I'll keep the public boolean return type instead of changing it to Boolean, so callers don't break. The getter will read the boxed value and return true only when it is non-null and true, which makes missing mean false. equals still compares presence first, so an unset instance never equals one explicitly set to false. I'll update both comments. Tests should check that an unset getter returns false, that two unset instances are equal and share a hashCode, that toString doesn't throw, and that an unset instance differs from one set to false.